Several blocks and procedures carry casts that do nothing. Examples are the Direction cast on the FACING value in the slot machine's shape switch, the SoundEvent casts on registry lookups, and the int casts on values that are already ints. They add clutter without adding meaning. The wanted outcome is cleaner code that behaves exactly as it does today.

In the slot machine block, the shape lookup casts the FACING value to Direction before switching on it. The property is probably declared as a Direction property, so the getter already returns a Direction and the cast does nothing. Dropping it still lets the switch use the NORTH and EAST labels. The rotated VoxelShape boxes in each case stay as they are, and the comment about keeping the four cases rotated copies of each other still holds. If FACING turns out to be a raw or wildcard property type, the code won't compile without the cast, and the compiler will catch that right away.

The same cleanup applies to the chip stack's own FACING switch, the SoundEvent casts on the registry lookups in the sound procedures, and the int casts on literal amplifiers and on Mth random-int results. No behaviour test is needed beyond a clean build and checking that the block outlines are unchanged for each facing.